Across the JavaEE/EJB/JPA plugin code, and in the generic named-value converters registry especially, many methods put a result into a local variable and then return that variable on the next line. The temporaries add noise and draw the "redundant local variable" inspection warning. I'd like these methods to return their expressions directly, with the same return values and contracts as now.

In the registry, getConverter computes `result` from `converter` and then returns it. getNameConverter stores `converter`, getConverters stores an empty map in `map` when `myInfoMap` has no entry for the class, and the variants provider stores `myInfo.myMap.keySet()` in `set`. None of these locals is used twice or needed for a cast, so each can become a direct return. One odd case is the `Map<String, Converter>` local in getConverters. It might look like a way to pin the generic type. Returning `Collections.emptyMap()` directly still infers correctly from the declared return type, so it isn't needed. Likewise the unchecked cast to `AnnotationGenericValue<T>` in the annotation utilities stays as an inline cast.

Behaviour has to stay the same in every method. Null infos still fall back to EMPTY_CONVERTER, which keeps the @NotNull contract. getVariants still hands back the live key set, so names registered later keep showing up, and the existing comments on that and on merge order remain as they are. The same cleanup applies to the sibling inspections, facets and validators. No new tests are needed beyond the existing suites continuing to pass.